The outage communication component no longer compiles against the app graph, because the factory type it imports from DaggerISAppComponent is no longer exposed under the name it expects. Parent graphs need to keep handing out this subcomponent's factory so that server outage handling still builds and works.

Today the ParentComponent contract in OutageCommunicationComponent declares outageCommunicationComponent() as returning OutageCommunicationComponent_SubcomponentFactory, imported as a nested type of com.instacart.telvaren.v2.DaggerISAppComponent. The graph now exposes this factory as OutageCommunicationComponent_ca4b7d9eFactory. So the import and the return type point at a name that probably no longer resolves. Why the suffix has this form is unclear to me, but it is what the graph exposes, so I reference it directly. I don't hide it behind a local alias or wrapper, because the graph implements this method and its return type has to be a subtype of the declared one.

Nothing else in the interface changes. The method name and the KDoc stay as they are, so callers of outageCommunicationComponent() only see a different return type. Any call site that names the old factory type explicitly still needs a look, as do sibling subcomponents that may follow the same naming. Compiling the graph is the real test, backed by a check that the parent graph still supplies the factory and can build an OutageCommunicationComponent.